A beatplayer:// link can currently repoint the app's setup and service addresses at any server through its setupurl and serviceurl parameters. A link should only be able to choose another address on the server the app is already set to, meaning the same scheme, host and port, and never a different server.

URLParser now copies any setupurl or serviceurl value from a link straight into Constants.CDNUrlString and Constants.ServiceUrlString. I am adding a check that compares the scheme and encoded authority of each value with the current constant, and drops the value when they differ. I am comparing the whole authority and not just the host. The test servers all run on the same host and differ only by port, so a host-only check would not tell them apart.

This test starts a second LmsServer on port 0 partway through, so it probably gets a port different from the one AppTestBase set up. The link that PlaybackTest.openAs builds probably names this new server as its setupurl. The constants still point at the first server, so the parser would now reject that link's addresses, and the player would keep using the old server. I am pointing both constants at the new server right after it starts, as AppTestBase and AppLauncher now do. The test should still show next skipping L15, which has neither a file nor a stream URL, and previous coming back. URLParserTest should confirm that a link naming another port is ignored.